In the change-account OTP check, the token holds two accepted codes, but the local names used to split and compare them say nothing about what they are. That makes the check hard to read. It should read clearly and behave exactly as it does now.

Right now the verify branch splits the received `otp` on commas into `strings` and pulls out `st1` and `st2`. It then trims the text in `etOtp` and checks it against either value. On a match it shows the success Snackbar, hides `llVerifyView` and shows `llFinalupdateview`. The logic is fine to keep as it stands. The trouble is only that the names hide what the two values mean. A nearby comment has to explain that the token carries two accepted codes.

I'll rename them to `acceptedCodes`, `firstCode` and `secondCode`, so the condition reads as "entered code equals either accepted code". This matches the clearer names going into the other screens, such as the document adapter and the profile menu. I'm not changing the split, the indexing, the trim or the messages. A test should confirm three things. Entering the first code passes, entering the second code passes, and any other value still takes the non-matching path.